Tapping the reminder-time field on the note edit screen crashes the app when the note has no reminder time. The empty field should open the date/time picker at the current time instead, so users can add a reminder to an untimed note.

The time-field click handler in UpdateNoteActivity turns the field text into the picker's start value. It swaps the first two dashes for 年 and 月, splits on a space, and reads returnStr[1]. When the note has no reminder, the text is empty, the split returns one element, and that index throws ArrayIndexOutOfBoundsException. I will pass null to DateTimePicker when there is no time part. The new comment says the picker then starts at the current time, though I should check DateTimePicker to confirm it handles null that way. I prefer this to filling in a default string, because that would repeat the picker's own idea of "now".

updateNote has a related fault: it always appends ":00", so an empty field is sent as ":00". It should only add the seconds when the field is not empty. I will also make the handler return early if the activity reference is gone. In NotesTest I will open UpdateNoteActivity with a Note that has only a club set, click edit_note_time, and assert that the latest alert dialog is showing.